When the system re-creates the notifications detail screen, for example after rotation or after the process is restored, the fragment comes back without its injected resourceCache, and the master checkbox always starts unchecked whatever count it was opened with. A re-created screen should behave exactly like the one the user first opened.

The fragment has two constructors. Only the one taking enabledCount calls DaggerAndroid.inject and sets enabledCount. The no-arg constructor does neither, and its comment says the injection adapter sets resourceCache afterwards. The system re-creates fragments through the no-arg constructor, so a re-created instance probably has no resourceCache. Its enabledCount also stays 0, and onCreateView uses that value to leave the master box unchecked. The count lives only in a field, so it does not survive re-creation.

I'll have the no-arg constructor inject as well. The adapter's injectMembers still assigns resourceCache, which is harmless, but I'll reword its comment so it no longer claims to be the only place the field is set. I also need to check whether the counting constructor chains to this(). If it does, it would inject twice. For the count, I'll put enabledCount into the arguments Bundle, because the system hands arguments back to a re-created fragment. I'll read it again in onCreate, which runs before onCreateView. When there are no arguments the field keeps its default of 0, and getInt also gives 0 when the key is missing. A test should re-create the fragment from its arguments through the no-arg constructor and check two things: resourceCache is set, and the master checkbox reflects the original count.